In LiveActionMultiLineView, the same four-way choice of row background (single, first, last or middle) is written out twice, once where a detail row is created and once where an existing row is updated with new details. The two copies can drift apart, so a later fix to one could leave rows looking different depending on whether they were added or refreshed. I want that choice to live in one place, with the rule explained once, and no change to how any row looks or behaves.

Today both the add path and the update path take isFirst and isLast and pick one of singleBackground, firstBackground, lastBackground or middleBackground. They then pass it to newBackground along with details.backgroundColor. newBackground copies the template through getConstantState().newDrawable().mutate() and sets the paint colour, so each row owns its drawable and no colour leaks between rows. The selection logic is duplicated word for word, and the comments on the add path are the only place the rule is written down.

I'll move the selection into newBackground itself, so it takes isFirst, isLast and the colour. Both call sites then shrink to one line. I could have added a separate helper that returns the template and kept newBackground as it is. But nothing else calls newBackground with an arbitrary template as far as I can tell, though I should check the rest of the class. Folding the choice in keeps a single entry point. The two comments on the add path, about each row getting its own copy and about middle rows, move into a doc comment on the method so they aren't lost.

The branch order has to stay exactly the same. isFirst && isLast must be tested before either flag alone, or a lone row would get the first-row shape. Nothing else changes: the padding, maxLines and the shared itemLayoutParams on the add path stay as they are. A test should cover all four flag combinations on both the add and update paths. It should check that the drawable's shape matches the expected template, that its paint colour equals the row's backgroundColor, and that two rows never share a drawable instance.